When a song library loads, the follow-up query for the remaining songs never starts. The first async query (token 0 with a cookie and at least 100 rows) should trigger a second query, but that check runs after the song list has been built and the cursor closed, so it always fails. Large libraries therefore stay partly loaded. The album art cursor opened during that step also leaks if an exception is thrown while reading rows. Both cursors should always be closed, and the second query should start when its conditions are met.

In the query-complete handler, init(cursor, cookie != null) runs first, and init always closes the cursor in its finally block. The handler then decides on a second query with token == 0, cookie != null, cursor != null, !cursor.isClosed() and cursor.getCount() >= 100. Since init has just closed the cursor, !cursor.isClosed() is always false and the second query never runs. Dropping the isClosed test would not be enough, because calling getCount on a closed cursor is probably not reliable either. So I compute a requery boolean before calling init, using the token, cookie, null check and row count, and after init I branch on that value only. Calling init later would not work, because init is the step that consumes the rows.

The second problem is in init itself. albumArtCursor is a local inside the try block and is closed only at the end of the normal path. If anything throws between the query and that close, the catch prints the stack trace and the cursor is never closed. I move the declaration above the try and close it in finally next to the main cursor, with a null check, since query can return null or throw before it is assigned. I also update the doc comment to say that both cursors are always closed.

For the token 1 query the cookie is null, so requery is false, as it was before. A test should check that a token 0 query with a cookie and 100 or more rows starts a second query, that fewer than 100 rows or a null cookie does not, and that albumArtCursor is closed when an exception is thrown while rows are being read.